The canvas field named `running` means the opposite of what its name says. It is true while a hit is being shown and the world is frozen. It is false while the game is actually moving. Every `if (!running)` in the frame and hazard code reads as "if the game is stopped," but it actually means "if the game is moving." The Spike and Shark classes and the level tests all read this field too. The field should be renamed so its meaning is plain wherever it is read, with no change to game behaviour.

In `playFrame` the flag is computed as the OR of `Cactus.collided`, `Spike.hit`, `Obstacle.active`, `Obstacle2.active` and `Shark.hit`. The comment beside it says the world stands still while a hit shows. When the flag is false, the player moves, the ground scrolls, and the level tick counter advances. When it is true, the player sprite is drawn only on even frames, which makes it blink. In `hazards`, the cactus, obstacle, stone and collectible updates are each guarded by `!running`. Spike and Shark check the flag inside their own update methods. The name `running` describes the opposite state, so every one of these guards reads backwards.

I will rename the field rather than invert it. Inverting it to a true "running" would mean negating the expression and flipping eight conditions across three classes. Any one of those could be missed, and the blink logic would change sign. A rename to `hitShowing` keeps every boolean exactly as it is, so behaviour cannot change. The new name also matches the existing comment "while a hit shows." I will update the "Spike and Shark read ..." comment in `hazards` so it names the new field.

The field is package-visible, so every outside reader has to move with it. That includes the condition in `Spike` that allows `x -= 4`, the leap guard in `Shark.update`, and `LevelsTest`. The test asserts the flag is true one step after an `Obstacle2` hit and false again once `Obstacle2.active` clears, and the shark test sets the flag to false directly. I should search the project for any other uses of `.running` that the compiler would not catch, such as reflection. No new test is needed. The existing assertions in `LevelsTest` already cover the freeze and release timing under the new name, and they should pass unchanged apart from the field name.